The bus result model holds only company, terminals, departure, price and free seats. The bus list and details screens cannot show the provider's logo, the route description, or the cities the bus stops at. The model should carry these from the server.

Today DomesticBusItem maps busId, terminals, departure, price (a long) and availableSeats (an Integer) through Gson @SerializedName fields with plain getters. Anything else the search response sends is dropped on parsing. The new dropping-point adapter takes a list of points plus a route info string, and the ticket model now carries a providerCode for the logo. So the bus item has to expose the same three things: providerCode, routeInfo and stops. I'm adding them as Gson-mapped fields, with stops as a List<String>, and keeping the model read-only like the rest of the class, with getters only.

Any of these may be missing from a response, so they can be null. Callers, probably the details screen and the logo lookup, need to handle a null providerCode and a null stops list. The adapter already treats a null list as zero items. A parsing test should check that the three keys deserialize, that the order of stops is kept, and that they stay null when the keys are absent.